The core file-utility helpers are referred to as FileUtils2 across the app: in channel detection, upload jobs, file adapters, dialogs and open-way handling. Call sites should use the plain FileUtils name instead. This gives one consistently named helper and makes the code easier to read and maintain.

In AppConfig, channel detection reads a channel string. When it equals "1000" or "1005", ignoring case, the code asks FileUtils2.getApkChannel(context, -1L) for the channel embedded in the APK and strips the yp_ prefix if present. Many other classes call FileUtils2 as well, for getFileExtension, getFileCategory, getFileName and getParentFolderName. The "2" suffix is unclear, so I want every caller to import and use com.qihoo.yunpan.core.util.FileUtils instead.

This is a rename only, and behaviour must not change. The methods and arguments stay exactly as they are, including the -1L passed to getApkChannel and the empty-parent fallback to the usc_cloud label. Before switching, I still need to check that FileUtils provides every one of these methods with the same signatures, and that no caller is left on FileUtils2. Any import I miss breaks compilation. A test should confirm that getApkChannel still returns the same channel for the 1000 and 1005 cases.